The card add screen, like the other payment screens, hard-codes the card-id extra key "upaidapi_intent_extra_card_id" and the logout result code 2010. The payment, card list, auth and freeze screens repeat the same literals. A typo in any one copy breaks the hand-off between screens without any error. Each key and code should be defined once and used by every screen.

When a card is added, this fragment puts the new card id into the result intent under the literal "upaidapi_intent_extra_card_id". The logout menu item calls setResult(2010) before finish. The card list fragment reads the same extra in its 2003 branch and checks resultCode == 2010 to pass the logout up. The payment fragment does the same. Nothing ties these literals together except that they happen to match, so a misspelling would quietly drop the card id or the logout.

The card list and payment fragments are being moved to constants on TallatiaApiPayment, so I import that class here and use UPAIDAPI_INTENT_EXTRA_CARD_ID and UPAIDAPI_RESULT_CODE_LOGOUT. Keeping file-local constants would leave the duplication across screens in place. The constants have to hold the same values as the literals, because callers outside these files may still pass the raw strings or codes. A test should check that the constant values equal the old literals and that a card added through this screen reaches the payment fragment with its id intact.